In the order list, when loading the next page fails, the page counter has already moved forward, so the next attempt skips a page and those orders never show. The counter should advance only once a page actually loads, so a retry asks for the same page again.

Right now loadData changes the field pageIndex before the request goes out. It resets it to 1 on refresh and increments it on load-more, then sends that value. If the call fails, the field has still moved. A failed load-more leaves pageIndex one ahead, so the next load-more jumps over a page. A failed refresh also leaves the field at 1 even though the old, deeper list is still on screen, so paging drifts from what the user sees.

I'll work out the page to ask for in a final local, requestPage: 1 when refreshing, otherwise pageIndex + 1. That local goes into the request map. Only onResponse writes it back to pageIndex. Since the anonymous callback captures a final local, a later call can't change the value mid-flight. The failure path needs no change, because pageIndex is never touched there. A test should make a load-more fail and check that the retry sends the same pageIndex, and that a successful call moves it forward.